The adolescent mode screen no longer compiles. It still uses an old event-bus class name and reads the view model's adolescent status as a property, but both moved during a project-wide cleanup. The screen must build again and keep showing the adolescent rules.

Right now AdolescentActivity imports bus.EventRegistry. In createObserver it reads mViewModel.adolescentLiveData as a property, and for each item in response.rules it inflates item_adolescent_hint and sets its text. Other files in this cleanup now import bus.EventBusHelper, sometimes under an alias. AdolescentSettingActivity now calls getStatusLiveData() on its view model. So the old bus name probably no longer exists, and MainViewModel probably exposes its LiveData through getter functions that Kotlin property syntax does not reach. I can import EventBusHelper aliased as EventRegistry so existing uses in this file stay as written, rather than renaming every call site. I also switch the observer to getAdolescentLiveData().

findViewById returns a platform type. I add !! on tvContent so a missing tv_content id in the item layout fails right there. A test should check that the screen builds and that one hint row per rule lands in llHint with the rule text.